When no picked bitmap is available, the filter list screen loads its preview from the gallery image path through opaque calls: short-named classes, single-letter methods and direct writes to request fields. Nobody can read or safely change this. The same load should go through Glide's readable public API, with unchanged behaviour.

Right now, if pickedBitmap is null and GalleryAdapter.imagePath is set, the code calls c_2.a(this) to get an m. It calls b() on that to get a k. Then it writes the File into request.F, sets request.L to true and calls a(previewImage). From context this is probably Glide: a request manager, a bitmap request builder and a load-into. But the field writes skip the builder's normal path, which makes the code unclear and fragile. I'll replace it with Glide.with(this).asBitmap(), then load(file), then into(previewImage). The RequestBuilder<Bitmap> need not be reassigned after load. load returns the builder, and keeping the result matches the usual fluent use.

Calling load should have the same effect as setting the model and the "model set" flag by hand. I still need to check that. The pickedBitmap branch stays as it is. The c.c.a imports are replaced by the Glide imports. PrviewImageActivity needs the same kind of conversion, and other callers of c.c.a probably do too. The project also needs a real Glide dependency. A check should confirm that a file path still shows in previewImage when there is no bitmap.